In the profile screen, opening an existing car for editing and then leaving with Back never asks whether to save the car. After that, adding a new car does not give a second car; it ends up reusing the car that was opened for editing. Backing out of a car edit should ask to save, and a later new car should be stored as its own entry, so the user ends up with two cars.

In editCarInfo I set editInfo to the car being edited and switch to the car input layout, but I don't update the screen-state flags. The key handler probably decides whether to show the save-car alert from inCarEdit and inCarDisplay, so Back from an edit gives no prompt. The save path probably uses editInfo to choose between updating and inserting. setCarInputFm, used for a new car, never clears editInfo, so a car left unsaved leaks its id into the next insert.

I'll set inCarEdit true and inCarDisplay false in editCarInfo. I'll clear editInfo at the start of setCarInputFm rather than in the back handler, because that covers every route into new-car entry. I still need to check that nothing else relies on editInfo surviving that call. The test edits the stored car, presses Back, and asserts that the alert_save_car message appears. It then confirms, adds a new car, saves, and expects two CarInfos.